When exporting primer pairs in free-energy mode, ticking the amplicon option does not produce the amplicon bases column, even though the user asked for it. The amplicon column and its header should be exported whenever the box is ticked, regardless of mode.

Right now the check on itsAmpliconChkBox sits inside the same enclosing block that handles the cross-dimer columns, such as the 3' end bond. When that outer condition is false, the amplicon column is never reached. The test scenario points to free-energy mode, where I suspect that condition is false. The amplicon has nothing to do with cross dimers, so the nesting looks like a misplaced closing brace rather than intended gating. The fix is to close the outer block first and make the amplicon check a sibling at the same level. That keeps the column and header order the same whenever both run, and the product/sense/antisense ordering that follows stays untouched.

A test should build the panel with amplicon enabled in free-energy mode, call setValues, and check two things. First, "PPLEXAMPLICONRESULT.AMPLICON" appears in getPrimerDBColsList(). Second, the entry at the same index in getHeaderList() is EXPORT_AMPLICON_BASES, so the two lists stay aligned.